The QR-code screen that shows a user's own code or someone else's no longer builds against the rest of the app. Its calls to the image loader, the QR size helper, the preferences store and the base activity's toolbar setup use unclear single-letter or outdated names that the project has moved away from. It should build again and behave exactly as before: circular avatar with the default user icon, and a 300dp black QR code.

Right now initView sets up the toolbar through initToolbar and reads the avatar URL from PrefsManager in the old storage package. It loads the avatar with Glide using a RequestOptions chain of d(), f(), e(R.mipmap.ic_user) and b(R.mipmap.ic_user). The background task sizes the QR bitmap with BGAQRCodeUtil.a(this, 300). None of those names say what they do. The rest of the codebase is being moved to the readable Glide, BGA and RxJava APIs, to the storage2 PrefsManager and to the base activity's setupToolbar. So this activity has to follow or it stops compiling. The job answer detail activity resolves the same pattern to circleCrop(), dontAnimate(), placeholder and error. That matches d as circleCrop, f as dontAnimate, e as placeholder and b as error. I keep that order so the avatar still renders the same way. BGAQRCodeUtil.a clearly converts the 300 value to pixels, so dp2px is the faithful replacement. The group QR activity needs the same two edits.

I leave the surrounding logic alone: the intent extras "id" and "isMine", the title switch and the AsyncTask flow. Other screens still importing the old storage, utils or helper packages probably need the same sweep. A check should confirm three things. The avatar is circular with ic_user as both placeholder and error image. The QR bitmap is 300dp converted to pixels and encodes the passed user id. The toolbar still gets wired up.